VerticalVideoFragment has several local variables and lambda or override parameters whose names say nothing about what they hold: iss, second, b, p0 and lastTime. Readers of the reward-animation, danmaku, countdown and stop-time code have to work out from context what each one means, and lastTime even suggests a timestamp when it is really a count. These names should be replaced with ones that describe their contents, so the fragment is easier to follow and safer to change later. Behaviour must stay exactly the same.

In two reward handlers the fragment allocates an IntArray(2) named iss. It fills it with binding.cashRed.getLocationInWindow, then passes the two coordinates to binding.startPlay.start. The danmaku timer picks a random entry from viewModel.danMuList and calls it second, which is easy to misread as a time unit. The tbDanmu checked-change listener names its boolean b. The countdown timer's onTick uses the generic p0. In the stop-time reconciliation, lastTime holds restartTimeList.size minus stopTimeList.size. That is the number of stop timestamps still missing, not a time. None of these names tells the reader what the value is, and lastTime actively points the wrong way.

My plan is a rename and nothing more. The array becomes location, because it holds a window position. The random danmaku entry becomes danMu, matching the list it comes from. The listener argument becomes isChecked, the usual name for that boolean. The onTick parameter becomes millisUntilFinished, which matches the CountDownTimer callback and makes the division by 1000 read naturally. lastTime becomes missingStops, which agrees with the comment above it: each restart without a matching stop is paired with the current time. I am not restructuring anything. For example, I am not pulling the duplicated getLocationInWindow/start/sendEmptyMessageDelayed/bringToFront block into a helper, even though the repetition invites it. Keeping the change to names only makes it trivial to review and rules out any change in behaviour.

Every rename is local to its block, so nothing outside the file is involved. I need to check that no new name collides with a field or a property of the binding. Inside binding.run the receiver's members are in scope, so a lambda parameter named isChecked could shadow something. I still need to look at whether the layout binding has members with those names. The lambda's first parameter, button, is unused and I leave it as it is. Renaming the onTick parameter in a Kotlin override is allowed. It produces at most a warning about the name differing from the supertype's, and matching the platform name avoids that.

For behaviour, the reconciliation loop must still add exactly restartTimeList.size minus stopTimeList.size entries, and only when stopTimeList is shorter. The random index must still be drawn with Random().nextInt(danMuList.size) after the non-null, non-empty check. The same naming cleanup is being applied in WithDrawFragment, where witeLimitDraw becomes limitedDraw, so the two files stay consistent.

There is nothing new to test, since the logic does not change. Existing behaviour is what needs pinning down. The reward animation should start from cashRed's window coordinates. Toggling tbDanmu should show and resume the danmaku when checked. The countdown text should show whole seconds remaining. After the reconciliation, stopTimeList and restartTimeList should have equal sizes whenever restarts outnumber stops. A clean compile is the main check.